The cancel and sure buttons in the popup dialogs ignore the sizes set for them and show text at the content text size instead. Setting a size for the cancel or sure button should actually change that button's text, independent of the content size.

In showCancelButton and showSureButton, the size for each button comes from getContentSize(), even though the text, color and drawable come from the button's own getters. That is why the button sizes set by callers have no effect: whatever contentSize holds ends up on both buttons. The same slip repeats in the other dialogs, such as FYImageViewPoPDialog, FYBigPopDialog, FYOverBigPopDialog and FYProgressBarDialog. So I'll switch each button to its own getter, getmCancelSize or getmSureSize (getCancelSize or getSureSize in the progress dialog). I'll also drop the comments that describe the old content-size behaviour, and fix the getContent3Size note that says both buttons use contentSize.

I prefer this to leaving getContentSize in place and telling callers to set contentSize, because the dedicated setters already exist and sharing one value couples unrelated text. An edge case is a button size of 0. In the progress dialog the 0 check keeps the layout's size, and I need to confirm that the other dialogs guard 0 the same way. A test should set distinct content, cancel and sure sizes and assert that each button reports its own size.